The handler for the "search past the test date" switch on the dates settings screen still uses the old names for the switch and its view-model state, so it no longer matches the reworked screen. It should work as before: ask for confirmation before enabling, and turn off with no prompt.

Inside `fragment.apply`, the handler reads `binding.searchPastDates.isChecked`. If the switch is unchecked, it builds a `MaterialAlertDialogBuilder` whose "Yes" button runs `ConfirmSearchPastDatesListener(fragment)`. Otherwise it flips `model.searchPastDates` with `update { !it }`. The screen now names the switch `switchEnableSearch` and exposes the state as `viewModel.searchPastDatesFlow`, which `ConfirmSearchPastDatesListener` already sets to true. I point both branches at the fragment's `viewModel.searchPastDatesFlow` rather than keeping a separate `model` reference, so the dialog path and the flip path write to the same flow. The branching logic and the atomic `update` stay as they are.

`DateRangesSaveTask` reads `model.searchPastDatesState.value` when it saves. I still need to check that this state reflects `searchPastDatesFlow`; if it doesn't, a toggle would never reach the saved settings. A test should cover three cases. Unchecked shows the dialog and leaves the flow unchanged until "Yes". "Yes" sets the flow to true. Checked flips the flow to false with no dialog.